When the catalog feed can't be fetched or parsed, the loading spinner keeps spinning forever and the list stays empty, with no explanation. The user should instead see the spinner go away and a visible message saying the feed couldn't be loaded.

Right now `IronDragonAPI` catches any exception from reading or parsing the feed, prints the message to stdout and returns. A null feed also returns silently. Nothing ever reaches `CatalogFragment`, so `hideSpinner` is only called on the success path that builds the `ParentAdapter`. The existing test even asserts that the spinner stays visible on an unreadable feed. I'll give the fragment a small public method that hides the spinner and shows a long Toast using a new `feed_error` string. The API class calls it from both failure exits: the catch block and the null-feed check. I also want the exception logged properly with `CMDLOGEX` instead of `System.out.print`.

The fetch probably runs off the main thread, so the Toast has to go through `activity?.runOnUiThread`. A detached fragment then simply shows nothing instead of crashing. `hideSpinner` is called directly. I'm assuming it is thread-safe the same way it is on the success path, which is worth a look. The adapter must stay null on failure. The test gets renamed and should pin three things: the spinner is INVISIBLE, the latest Toast text equals `feed_error`, and `recyclerView.adapter` is null.